When a membership request fails, the error body is parsed into a paged result, but the items and extras inside it do not come back as `JsonObject`. Instead they come back as loose untyped data, so the later mapping of the error page into a usable result can fail or lose data. The error-body parsing in the two `JsonObject`-based spots should produce the page contents as `JsonObject`.

In the error branch of `MembershipRepositoryImpl`, the code builds the Gson type with `TypeToken.getParameterized(BrunchAPIModel::class.java, PagingResultWithExtra::class.java)`. That passes the paging class raw. The result is assigned to `BrunchAPIModel<PagingResultWithExtra<JsonObject, JsonObject>>`, but the generics are erased, so Gson never learns the item or extras types. It will probably fill those fields with its own map structures rather than `JsonObject`. The declaration compiles fine, and the failure only shows up later when the mapping code touches an element as a `JsonObject`. The existing comment even admits that only the envelope fields come out typed. The same raw form appears at a second call site further down, which is probably meant for the same `JsonObject` page.

The fix is to nest a second `TypeToken.getParameterized` call for `PagingResultWithExtra` with `JsonObject` as both arguments, and pass its `.type` as the argument to `BrunchAPIModel`. That way the full parameterized type reaches Gson. I will update the comment at the first site to match. A third site parses into `SubscribingMembershipInfo` and `MembershipInfoExtra`, still with the raw form. There I only tidy the comment wording, and it probably deserves its own look. A test should feed a sample error body with a populated page through each `JsonObject` path. It should assert that the items and extras are real `JsonObject` instances and that the mapping succeeds.